The main screen with the bottom tabs has three problems. After the activity is recreated, for example on rotation or after process death, it always jumps back to the home tab instead of the tab the user was on. A tab switch requested by a setTab event while the screen is stopped behind another screen can crash it. Every key press is swallowed, so volume and other hardware keys stop working on this screen. The screen should restore the selected tab, accept tab switches while in the background, and leave non-back keys to the system.

Right now onCreate calls ll_home.performClick() with no condition, so the home fragment and its tab highlight are always set up on start, even when mFragmentCurrentTag already holds a different tab after recreation. I want to keep going through the click handler, because onTabSelect builds a single transaction that hides whatever is visible, adds the chosen fragment on first use, and shows it. So I'll pick the view from mFragmentCurrentTag: ll_mine for FRAGMENT_TAG_MINE, ll_message for FRAGMENT_TAG_MESSAGE, and ll_home otherwise. That only works if the tag is written to the saved state and read back before this point. I still need to check where it is saved and restored, probably in onSaveInstanceState and early in onCreate, and that the fragments are found by tag there rather than added a second time.

onTabSelect ends with transaction.commit(), which throws once state has been saved. A setTab event can arrive while this activity is stopped behind another screen, so I'll use commitAllowingStateLoss. The cost is that a switch made after saving may be lost if the process dies. Tabs are cheap to rebuild, so I accept that. onKeyDown returns true for every key. It should consume only KEYCODE_BACK, after exit(), and pass all other keys to super. Tests should cover recreation on the mine and message tabs, a setTab event while stopped, and that volume keys still reach the system.